The player view model tests do not cover two behaviours that matter to viewers. The first is how play requests from the screen pass the pass gate. Without an active pass, a play request must leave the video locked and not playing, with no pending start. Releasing the screen's pause must not start playback either. A reported duration should only replace the current one when it is positive. The second is what happens at the end of a video: the player should rewind to the start, tell the screen once, and stop showing loading. Regressions here would let locked content play or leave the player stuck at the end.

Right now StateUpdateCoroutine carries screen requests into the view model. It takes a model, a flag object, a third argument that is null in these calls, and an integer that selects which kind of update it is. The existing tests around it mostly check focus handling in onCleared and similar paths. Nothing checks that a play request coming this way is stopped when there is no pass. From the assertions I want, kind 1 is a play request, kind 0 leaves the pause state and kind 2 reports a duration. I still need to confirm that against the coroutine itself.

I'll drive the coroutine directly with MainScope and the DONE continuation, then idle so posted work runs. This is better than going through the UI because it pins exactly the path the screen uses. For the gate test I set a mediaId of "clip-3" and send a play request. Then I assert that isPlaying is false, isLocked is true and isPendingStart is false. Next I flip the flag value to false and send kind 0, and isPlaying must still be false. For duration I seed durationSeconds with 12.0. A value of 0.0 must leave it at 12.0, and a value of 42.5 must replace it. The zero case is the edge worth pinning, because a "not yet known" duration coming back as zero should not wipe a real one. I assert the duration right after invoke without idling, which probably means that update is applied synchronously. I'll check that before relying on it.

For the end of the video, I register a 3000 ms duration with ShadowMediaMetadataRetriever for a local file, load it, and count calls to the renderer's frameListener. After play and 2000 ms of idle, I set positionSeconds to 2.0 and expect no end yet. A further 1500 ms carries playback past the end. At that point the listener should have fired exactly once, the player's position and positionSeconds should be back at 0, and isLoading should be false.

No production code changes here. Both tests use helpers that already exist, such as load, idle, screen and Flag.